Three places that open the app's "thsre" settings each check whether the Android version is 24 or higher. Both branches do the same thing, which makes readers think the behaviour differs by version. Each should become a single straightforward call, with no change in behaviour.

In GameChoiceActivity.onCreate, the "thsre" preferences are opened behind a check on Build.VERSION.SDK_INT >= 24. Both arms call getSharedPreferences("thsre", MODE_MULTI_PROCESS). GameSetDialog's constructor repeats the same check with Context.MODE_MULTI_PROCESS. ImageLoaderApplication.onCreate puts the same flag into a local `mod` through an identical branch. The condition therefore does nothing. The comments admit both branches are the same, yet the structure still suggests a version difference. I could keep the check and make the branches differ, but nothing calls for that. Removing it keeps the current behaviour exactly.

I replace each branch with one getSharedPreferences call using MODE_MULTI_PROCESS. I drop the `mod` local in the application class and remove the android.os.Build imports that are no longer used. I also shorten the comments so they just say the settings stay private to the app. Nothing else should change: the same file name, flag, editor setup and "whichpics" read. Whether Build is used anywhere else in these files still needs a check before I remove the import. A test only needs to confirm that values written in the activity can still be read in the dialog and the application.